The routing test suite should check only what WindApp controls: that the registered route tables let a path open its screen and let a fragment route hand over its extras. Its check that an unknown path opens nothing tests ARouter's handling of a path it does not know, not our tables, so it should go. The class description should match.

RoutingTest runs under Robolectric and covers three cases. A registered path opens its screen. A fragment route such as "/wind/login/account" returns a Fragment whose arguments carry "roomId". In unknownPathOpensNothing, building "/nowhere/at/all" returns null from navigation(), and after idling the main looper no activity has started. That third case depends on how ARouter treats a lost route, probably through a degrade path or whatever it does in debug. That is the library's behaviour, not the route tables WindApp registers. I could rewrite the assertion to match ARouter's current reaction, but that would pin the library's internals rather than our wiring, so I am removing the test.

The class javadoc lists the unknown-path case, so it has to say only that a path opens its screen and a fragment route hands over its extras. assertNull is then unused, and its import goes too. shadowOf stays in use. The Application, Looper and RuntimeEnvironment imports need a look to confirm the remaining tests still use them. The two remaining tests must keep passing unchanged.